The persistent store gives inconsistent answers about stored entries. After a value is saved under a group and key, checking whether it exists reports false, and deleting it reports failure and leaves the file on disk. An empty group name is also treated as the default store by the existence check but as a separately named group by the path that builds MD5-based file names. In addition, the per-key lock map can be used from several threads at once. Existence checks and deletes must match what was stored, and the store must be safe to use concurrently.

The method around the `fileName = MD5(key)` code builds its file path from the hashed key, so entries land under `mPath/<group>/MD5(key)`, or under `default_store` when the group is null. `isExist` and `delete` build their paths from the raw `key`. They look at a file name that is never written, so `isExist` returns false for saved entries and `delete` removes nothing. The fix is to hash the key in both places the same way. I keep `MD5(key)` as the single naming rule rather than switching the storage side to raw keys. Raw keys could contain separators or characters that are not valid in file names, and files already on disk are named by hash, so changing that side would orphan them.

The group handling also disagrees. `isExist` sends both a null and an empty group to `default_store`. The hashed-name method only checks `group == null`, so an empty string becomes a directory named "" under `mPath`, which is really `mPath` itself. I'm making that method also treat `group.length() == 0` as the default store, which matches `isExist` and the class comment saying a null or empty group maps to the default. `delete` still branches only on `group == null`, and that needs a look before I call the group handling consistent everywhere.

`mLocks` is created as a plain `HashMap` during initialisation. It is probably filled lazily with per-key lock objects from several threads, and concurrent puts into a `HashMap` can corrupt it. Switching to `ConcurrentHashMap` makes those puts safe. Whether the lock lookup is also an atomic get-or-create still needs checking. Tests should save a value and then confirm `isExist` is true, delete it and confirm `isExist` is false and the file is gone, and check that a null group and an empty group resolve to the same entry.